Several collaborator classes that TextBlock2 delegates to (MetricsCalculator, TextScorer, StyleConfig, TextLayout3, BlockFormatter, TextBlock, ReportBuilder, PageLoader, TextMeasurer, PageSession) have renamed their public methods, so TextBlock2 no longer compiles against them. Other classes also now expect TextBlock2 to offer a few more operations that combine their arguments with the block's own title, caption and weight. TextBlock2 needs to build again, and every existing public method must keep the same signature and forward the same arguments as before, so the chains of calls through it behave the same.

TextBlock2 is mostly a thin layer. Most public methods make zero or more calls into sibling TextBlock2 methods and then create a collaborator with their own arguments and call one method on it, passing fixed literals. Right now those calls use names like measureArea, scoreText, countFlags, describeValue, renderWidth, buildLabelText, measureLabel, measureSpan, describeSpan, joinLabels, formatSpan, drawHeader, drawFooter, checkIndex, labelFor, measureSpan2, drawRow, describeLine, countTokens, getSize and measureSize. The collaborators now expose different names, such as buildSummary, measurePadding, countFrames, buildFinalText, formatPair, labelFor on BlockFormatter, setLabel, measureLength, formatIndex, assembleKey, buildLabel, printReport, printSummary, isValid, buildCode, computeLength, printFooter, wrapLine, padLabel, getPages and describe. The old names no longer resolve, which is why the file fails to build.

The fix for the delegates is to point each call at the new name and leave the rest alone: the same constructor arguments, the same literals in the same order, the same sibling calls beforehand, and the same return types. I don't want to adjust any literal or reorder a sibling call, because many doc comments here describe exact chains, for example layoutBox calling measureBoxHeight first, or isIndexValid running drawCount first. Changing the order would change what every later method runs. I need to match each old name to its new one by class and by arity and parameter types, not by the look of the name. Several new names are reused across classes (labelFor on BlockFormatter, formatPair on TextLayout3, printSummary on ReportBuilder, formatSample on MetricsCalculator), so I'll check each mapping against the collaborator's signature and return type. The literal argument lists have to fit exactly, including float and int positions.

Next, other classes need TextBlock2 to offer four more members. One counts a source from an option, a number, a token, an amount and another string. One draws text from an option, two strings and a number. One formats a block with the same shape. One measures text from two floats, a token, an option and a number. These only fold their arguments together with the title, caption and weight fields, as a sum of lengths and rounded floats or as a dash-joined string. They collide by name with the existing countSource(String), drawText(String, String) and measureText. Since the parameter lists differ, Java overloading keeps both. The existing call sites, like scaleNamed calling countSource with one string and countNamedPair calling drawText with two, still bind to the originals. I'll check that no caller passes arguments that become ambiguous.

I could instead have each collaborator keep its old name as an alias, but those classes are changing on their own terms. Compatibility shims would split the API into two names for the same thing. Changing the call sites here keeps TextBlock2 the only place that adapts.

There are edge cases in the new members. The counting and measuring members call length() on title and caption, and on the passed strings. If a block has never had setTitle or setCaption called, and the constructor leaves those fields null, these members will throw, so I should check how the constructor sets them up. Math.round on weight returns an int, so the sums stay int. The string versions print the float weight and boolean as Java's default formatting does.

Tests should cover two things. Each renamed delegate should still return what the collaborator's new method returns for those fixed literals. The pre-call chains should still run in the documented order. For the new members, a block with a known title, caption and weight should give exact sums and exact dash-joined strings. Separate cases should check that the old one-argument countSource and two-argument drawText still resolve and behave as before.